Some shared types have moved to new packages, and this Java file still imports them from their old locations, so it no longer compiles. ComposeLambda3, TtsScreenKt and ActionHandler need to resolve again, pointing at the packages where those types now live.

This file imports ComposeLambda3 from app.functions, TtsScreenKt from app.tts.ui, and ActionHandler from app.actions. Those types have been relocated, and the old imports probably no longer resolve. Across the other touched files, ComposeLambda3 is being consolidated into app.compose.lambda from several scattered packages, including functions, lang.functions, callbacks, app.callbacks and ai. The fix is to point the three imports at their new homes: app.compose.lambda.ComposeLambda3, app.tts.TtsScreenKt and app.texttoimage.ui.ActionHandler. The rest of the body stays as it is.

One trap is that ActionHandler resolves to different packages in different files. Elsewhere it goes to app.backhandler, but here it goes to app.texttoimage.ui. So I must not copy one target everywhere; I need to confirm which ActionHandler this file's call sites expect. The same care applies to ActionCallback. Other files move it to app.compose.lambdas, but this file keeps app.functions.ActionCallback, and I should check that this is still valid. The test here is mostly compilation: the file has to build, and the right ActionHandler overload has to bind.